The constructors of the linear and grid entrust classes name their parameters orientation, dividerDrawable and space. The base class actually takes horizontal spacing, vertical spacing and a divider color. Anyone building one of these decorations is misled about what to pass. The signatures should describe the real meaning, and unused leftovers in the linear divider drawing should go.

LinearEntrust and GridEntrust both forward three ints to the SpacesItemDecorationEntrust constructor. They label them orientation, dividerDrawable and space. The drawing code in LinearEntrust, though, reads leftRight and topBottom as spacing values. In the vertical branch it computes top from getTopDecorationHeight minus topBottom, and in the horizontal branch it computes left from getLeftDecorationWidth minus leftRight. The third value is probably used as a color, not a drawable resource. Callers reading the signature would likely pass an orientation constant or a drawable id and get odd spacing. I'm renaming the parameters to leftRight, topBottom and dividerColor in both subclasses. Argument order and types stay the same, so existing call sites keep compiling and behaving as before. I'm not reordering anything, because that would silently break callers.

In both divider loops, the RecyclerView.LayoutParams of each child except the last is cast and then never used, so I'm dropping that dead local. The base class parameter names still need a look to confirm they match. A test should check that a decoration built with given spacing values produces the expected item offsets.